In the controller type list, radio buttons in recycled item views can stay checked when they scroll back into view at a different position. Clearing the selection can also uncheck the wrong row or none at all. Exactly one row should show as selected, reliably.

When a holder is bound, the adapter sets isChecked to true if the position matches selectPosition, but it never sets it to false otherwise. A recycled view that was checked for one row keeps that state when rebound to another row, so more than one row can look selected. unSelect() has a second problem. It indexes holderList by selectPosition, which only works if holders were added in position order. With recycling that assumption breaks, so it picks an unrelated holder or throws.

I'll give the bind an explicit else branch that unchecks the button. In unSelect I'll look for the holder whose layoutPosition equals selectPosition instead of indexing the list. If that row is not bound right now, firstOrNull returns null and nothing happens. That is fine, because the next bind resets the state.

It still needs a check whether setting isChecked = false in bind fires the onCheckedChange listener in an unwanted way. The listener is attached after the check state is set, but a recycled holder may still carry its listener from the previous bind.

A test should scroll a long list and confirm that only the selected row is checked. It should also confirm that unSelect clears the correct row after recycling.